Several screen tests repeat the same start-up sequence in their setup: device info, the ad manager and the social services. The copies are identical and easy to let drift apart. I want that sequence written once and shared, so every test starts the app the same way.

Today AccountScreensTestBase loads AppConfig from the "configuration" bundle, inits SettingsStore and sets LocalizedText strings. It then calls DeviceInfo.initialize with the context's resources, package manager and AppConfig.getStartupLink(), then AdManager.init, then TestSocial.init. PickerTestSupport and JourneyTestApp run the same three calls. BaseActivitySocialDialogTest, WebViewActivityTest and AdConfigActivityTest also run the same AppConfig and SettingsStore lines before them.

I'm making TestSocial the single home for this. It gets startServices(context), which runs the three calls in the same order, and startApp(), which loads config and settings and then calls startServices. The base class and the two support classes do their own config or settings work, and do it in their own order: JourneyTestApp sets the currency code, and LocalizedText is set at different points. So those three call only startServices, and that ordering stays as it is. DeviceInfo needs the startup link, so AppConfig must still load first, and it does. The simple tests switch to startApp. Their now-unused AdManager, DeviceInfo, AppConfig, Context and ResourceBundle imports go. AdConfigActivityTest keeps its AdManager and SettingsStore imports. Success means the existing screen tests pass unchanged.